Choosing 离我最近 ("nearest to me") as the sort, from the filter screen or from the search popup's 附近 tab, does not order listings by distance, because the search is sent without the user's position. The results should come back nearest first, using the position the home screen already took.

Today `search()` in FilterActivity builds a SearchParam from the budget, rent type, sort and elevator picks. It posts that as a FilterParamBean over EventBus and then finishes. When the sort pick is 离我最近, `priceOrder` carries its key, but no lat or lng goes along, so the server has nothing to measure distance from. The popup path in MyBasePopUpView has the same gap. An entry with no sub-values sends only `priceOrder = paramName`. I'll attach `lat = App.latitude` and `lng = App.longtitude` in both places. App already holds the position the home screen took, so I don't need to ask for location again here.

I'm sending the position with every search, not only when 离我最近 is picked. Both call sites stay simple that way, and the server probably ignores the position for other sorts, though I should check that. If App has no position yet, the values may be empty or defaults, and what happens then needs a look. I'll update the doc comment on `search()`.

For tests, FilterTest should place the user in Beijing with `locateIn` and give one house coordinates in Shanghai. Picking 离我最近 should then list the near house before the far one. SearchTest should do the same through the popup, so the Shanghai house drops out of the first page.